The drive request creators still parse and write their parcels through the old safeparcel reader and writer and an old text-formatting utility. The rest of the drive request code is moving to the project's own parcel helpers in the same pass. This creator for the create-file intent-sender request needs the same treatment, so that it depends on one parcel layer, consistent with its siblings. Nothing observable should change: the same fields in the same order, null request ids still omitted, unknown fields still skipped, and overreads still rejected with an error.

Right now `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to get the block's end offset, then loops while `dataPosition()` is below it. It reads each header and switches on its low 16 bits. Id 1 is the version code, 2 a `MetadataBundle`, 3 an int position, 4 the mime type string, 5 a `DriveId`, and 6 a nullable Integer request id. Anything else goes to `skipUnknownField`. If the position does not land exactly on the end offset, it throws `SafeParcelReader.ParseException` with a message built by `StringUtils.format`. The static `write` mirrors this through `SafeParcelWriter`. It opens a header, writes ids 1 to 6, and closes the header, with null objects omitted because of the false flag.

The need is not a bug in the parsing. It is that this file, like the other drive creators, binds to the old safeparcel classes and `app.common.util.text.StringUtils`. The sibling creators for create-file, create-folder and delete-resource requests are moving to `app.gms.parcel.ParcelReader`, `app.gms.parcel.MapHelper` and `app.util.StringUtils`. Leaving this one behind would mix two parcel layers for the same kind of object.

I will change only the imports and the call sites, and keep the control flow exactly as it is. The mapping follows the siblings. `validateObjectHeader`, `readInt` and `skipUnknownField` keep their names on `ParcelReader`. `createParcelable` becomes `readParcelable`, `createString` becomes `readString`, `readIntegerObject` becomes `readIntegerField`, and the exception becomes `ParcelReader.ParcelOverreadException`. On the write side I use `MapHelper.beginHeader`, `writeIntWithHeader`, `writeParcelable`, `writeString`, `writeInteger` and `finishHeader`. I could keep the old classes behind a thin alias, or swap only the imports. That would keep two names for the same concept alive and diverge from how the sibling creators are being written. A straight substitution keeps every creator in the set reading the same way.

The edge cases are the ones the current code already handles, and they must survive. With a null request id the writer emits no field 6, so the reader's `requestId` stays null. That depends on `MapHelper.writeInteger` with a false flag omitting the field and on `readIntegerField` returning a boxed value. I still need to look at both helpers to confirm they behave like the old ones. Null metadata or drive id are likewise omitted. Unknown ids must still be skipped by their declared length. The overread check must still compare for strict equality with the end offset and not relax to a less-than. I also have to confirm that `beginHeader` and `finishHeader` produce the same length-prefixed block layout the reader expects. Otherwise existing parcels would stop parsing.

Beyond this file, the remaining drive creators that still reference safeparcel need the same substitution. Anything that catches `SafeParcelReader.ParseException` around these reads probably needs to catch the new exception type instead. I still have to search for such catch sites. The field ids, their order and the `CreateFileIntentSenderRequest` constructor arguments stay as they are.

A test should round-trip a `CreateFileIntentSenderRequest` through `write` and `createFromParcel` in two cases: with a request id set, and with it null. It should assert that the version code, position, mime type, drive id and metadata come back equal, and that a null request id comes back null. A second case should insert an extra unknown field id into a hand-built block and check that parsing still succeeds. A third should truncate or misreport the block length so the position overshoots, and assert that `ParcelOverreadException` is thrown.